Several helpers named isZh() return strings rather than booleans. Depending on the class, the string is a language code, a language-country tag, or a date pattern. The name suggests a yes/no check, so callers and readers misread what they get back. Each method should be named for what it returns, with no change in behaviour.

In ForegroundCallbacks, isZh() returns the system locale's language code, such as "zh" or "en", from MainApplication's configuration. onActivityResumed stores that result in language on every resume. MapActivity has a private isZh() that builds a language-country string from Locale.getDefault(). DynamicXRecyclerView's isZh() returns a date pattern, "MM/dd HH:mm" for tags containing "zh" and "HH:mm dd/MM" otherwise. It even needed a comment explaining that it is "not a boolean". GroupMessageActivity already calls its equivalent getDatePattern(), which shows the naming to follow.

I'm renaming each method by what it returns. The two that return language information become getLanguage(), and DynamicXRecyclerView's becomes getDatePattern(). I'm renaming rather than changing the return types to boolean, because callers use the strings directly, as locale values or as format patterns. The call sites in onActivityResumed, MapActivity.initLayout, and the adapter's date formatting and locale comparison change along with the methods, and the now-stale comments get trimmed. ForegroundCallbacks.isZh() is public, so I still need to search the project for other callers. Behaviour should stay identical. A test can confirm that the returned values are unchanged for zh and en locales.